Game text tables and sprite packs do not load reliably. When the stream under a string table hands back fewer bytes per read than were asked for, the strings come out cut short or wrong. This affects both the game's own Text class and the engine's com.dralatec.zmlpub.Text. A sprite whose data pack is missing also fails with an error that does not say which pack it was. Text should come back whole however the stream delivers its bytes, and a missing pack should fail at once with an IllegalStateException that names it.

A string table holds a count, one length per string, a four-byte byte count and then the UTF-8 text. Both Text readers probably fill the text buffer with a single array read and take the buffer as full. That holds on a plain in-memory stream. It fails on asset or compressed streams, which may return fewer bytes than asked. Then the tail of the buffer stays zero and later strings are garbage. The sound fix is to read until the declared byte count is in hand, most likely with DataInputStream.readFully. Wrapping the stream in a buffer would only hide the problem, because a buffered stream may still return short reads. A missing sprite pack probably fails later with a null dereference or a vague message. It should instead throw an IllegalStateException that carries the pack name, so a bad asset name is easy to find.

To pin the read behaviour down, the test builds a table in memory and wraps it in a FilterInputStream whose array read returns at most one byte per call. Both readers must decode it: the game's Text through setText, the engine's Text through its constructor. Checking the second string matters, because it sits past the first short read and is the one a single read would spoil. The test writes each length as one byte and uses ASCII strings. Multibyte text, where the character count and byte count differ, would be worth a look in the readers as well.

A second test constructs a Sprite named "no_such_data" and asserts both the exception type and that its message contains the name. The exception has to come from the constructor itself, not from later drawing.